When a ranged (206) download chunk finishes or fails, the cleanup that closes the input stream and the random-access file is fragile. One failing close can leave the other stream open, skip the connection disconnect, and hide the real error. All of these should always be released.

Right now the 206 branch declares `inputStream` and `raf` as null, opens them inside a try, and closes them in the finally with null checks: `raf` first, then `inputStream`, then `connection.disconnect()`. If `raf.close()` throws, the input stream is never closed and the connection is never disconnected. If the body of the try has already thrown, an exception from a close replaces it, so the real failure is lost. The same hand-written cleanup appears in several other copy loops, so I am converting those to the same form and checking the rest.

I am moving both resources into a try-with-resources header and keeping `connection.disconnect()` in the finally. The resources then close in reverse order, `raf` before `inputStream`, as they do today. A failure in one close no longer skips the other, and any close exception is attached as suppressed to the original one. The disconnect still runs after both closes. If the `RandomAccessFile` constructor throws, the already-opened input stream is still closed. The seek, write and progress-notification logic inside stays unchanged. A test should check three things: a close that throws still lets the other stream close and the connection disconnect, and an exception thrown during the write loop is the one that propagates.